In the market helper, both the method that opens a URI in the Play Store and the one that opens a package's store page build their intents from a hard-coded "android.intent.action.VIEW" string. The second also keeps an unused local. Tidy both up so the code is easier to read, with no change in behaviour.

Today both openInMarket and openMarketByPackage create their intent with the literal "android.intent.action.VIEW". They then set the data, pin the package to "com.android.vending", and start the activity, catching ActivityNotFoundException. Intent.ACTION_VIEW holds that same value, so using the framework constant changes nothing at runtime. It does make the intent's purpose clear and avoids typos in copied strings. In openMarketByPackage, a Uri named data is read back from intent.getData() and never used. It is dead code, and I drop it.

This is a cleanup, not a behaviour fix. I am deliberately leaving the "packageName is appended unencoded" comment and the URL construction alone. Changing how the package name is encoded would be a separate change with its own risks. A test, if anyone adds one, should check that each intent has action ACTION_VIEW, the expected data URI and the Play Store package. Those checks pass the same before and after.